The framework-backed open helper is written against an in-house `sqlite` support interface. Callers that expect the AndroidX `SupportSQLiteOpenHelper` cannot use it. It should satisfy the AndroidX contract fully, including the database name, readable access and closing, so AndroidX-based code can open databases through it.

Today `FrameworkSQLiteOpenHelper` imports `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from a local `sqlite` package. Its only delegation shown is `getWritableDatabase`, which returns `helper.getDatabase()`. Switching to the `androidx.sqlite.db` types means the class has to implement the whole AndroidX interface. Probably that includes `getDatabaseName`, `getReadableDatabase` and `close`. I would rather adopt the standard interface than keep stretching the private copy, because the wrappers need to plug into code that already speaks AndroidX.

Each new method delegates to the inner `OpenHelper`. `getReadableDatabase` returns the same `helper.getDatabase()` as the writable path, so there is one wrapper per open database, not a separate read-only one. `close` forwards to the platform helper. The statement wrapper needs `execute`, `simpleQueryForLong` and `simpleQueryForString` for the same reason, and the new database wrapper uses AndroidX types too. A test should check that the readable and writable calls hand out the same wrapper, that the name matches the platform helper's, and that a later call after `close` reopens cleanly. The remaining `sqlite.` imports across the project still need a look.